In AppendIconTextView, the appended icon goes out of place after the view is laid out again or its text changes, so it no longer sits at the end of the current text. When the icon is showing, touches away from it are also lost: ordinary TextView touch handling, such as clicks on the text, stops working. The icon should stay aligned, and touches that don't land on it should behave like a normal TextView.

Right now layoutIcon runs only from the method just above onTouchEvent. Nothing re-runs it after the view is laid out again or after the text changes, so the icon's position goes stale. I'll override onLayout to call layoutIcon when iconVisible is true. I'll also override onTextChanged to call requestLayout, so a text change leads to a layout pass and then a reposition. Doing it in onLayout ties the icon to the final text layout, which is more reliable than computing it inside onTextChanged.

For touches, when the icon is visible the ACTION_DOWN sets pressed from isTouchOnIcon and the method returns pressed. A down outside the icon therefore returns false and never reaches super.onTouchEvent. The fix: an off-icon down goes to super, and any later event arriving while pressed is false also goes to super. That way the whole off-icon gesture gets default TextView handling, and icon gestures keep the existing pressed/pressTime logic. Tests should cover the icon's position after setText and after a relayout, a tap on the text firing the normal click listener, and a tap on the icon still hitting the icon path.